Each custom dialog in the widget package writes its own copy of the same button click handling. If a listener is set, it is called. If none is set, the dialog is just dismissed. ShareDialog keeps a private helper for this, and the other dialogs each inline an anonymous listener. The copies can drift apart, and each new dialog adds another one. The rule should live in one shared place, and every dialog should keep behaving exactly as it does now.

In ShareDialog.Builder.create, a private bindButton method attaches a click listener to each share button and to the cancel button. When its DialogInterface.OnClickListener is non-null, it calls onClick(dialog, BUTTON_POSITIVE). When the listener is null, as for the cancel button, it dismisses the dialog. CommonTipDialog, CommonJudgeNetWorkDialog, PregnancyReportsDialog and CreatePregnancyDialog repeat this logic inline. The one real difference is that CommonTipDialog's negative button passes BUTTON_NEGATIVE. I don't want to make ShareDialog's helper shared, because it is private to one builder and hardcodes BUTTON_POSITIVE. Instead I'll write a package-private final utility in the widget package. It takes the View, any Dialog, the listener, and an explicit `which`, so it fits all of these dialogs.

ShareDialog's buttons, the cancel button included, currently pass BUTTON_POSITIVE, so I'll keep passing that exact value. The cancel button has a null listener, which means `which` never reaches anyone and only the dismiss path matters. One more point must hold. When a listener is present the helper must not dismiss the dialog, because CreatePregnancyDialog depends on the caller deciding whether it closes. Any test should check three things: a null listener dismisses, a set listener gets the same dialog and the given `which`, and a set listener does not auto-dismiss. The other dialogs also need their now-unused View.OnClickListener code removed.